In `createImageCropChooser`, the boolean that controls the crop's "scale" extra is named `setOuputUri`. The name is misspelled and describes something the flag does not do, so anyone reading the signature or its Javadoc is misled about what they are passing. The parameter should carry a name that says it controls scaling, and the Javadoc should stop apologising for the odd name. Callers and runtime behaviour must stay the same. A redundant declare-then-assign of the temporary URI can also be tidied.

Right now `createImageCropChooser` takes a boolean called `setOuputUri` and passes it straight into `cropIntent.putExtra("scale", ...)`. It has nothing to do with the output URI. That URI is set separately, through `MediaStore.EXTRA_OUTPUT` with the `tmpUri` returned from the content resolver insert. The Javadoc already admits the mismatch by listing "setOuputUri's name" as an exception to the rule that each flag maps onto a named extra. I would rather fix the name than keep documenting it, so I am renaming the parameter to `scale`, matching the extra key like `circleCrop` and `upscale` already do. That lets the Javadoc drop the exception and mention only `toastText` and `noFaceDetection`.

Java parameters are positional, so renaming leaves the method signature's types and order unchanged. No call site needs to change, and the value reaching "scale" is identical. Callers that passed a variable suggesting "output URI" will probably deserve a look to make sure their intent really was scaling, but that is a readability follow-up, not a behaviour change.

While I am here, I am folding `Uri tmpUri;` and its assignment into one declaration. The insert call, the `EXTRA_OUTPUT` extra, `startActivityForResult` and the returned URI are untouched. The same kind of naming cleanup is going into a few other files, such as dropping `m` prefixes on locals in the image loader, so this fits that sweep. There is no logic to test beyond confirming the intent still carries "scale" with the passed value.